When list rows are recycled quickly, an image view can show a picture from an older request, or the newer request's picture is dropped. The view should always end up with the image for the URL it was most recently given.

Right now the view is tagged with its URL inside doInBackground, after the task has been handed to the executor. That has two problems. First, it touches a view from a worker thread. Second, the tag is written whenever the task happens to start running, not when the request is made. If a view is re-requested with a new URL while an older task is still queued, the older task can write its URL last. The stale result then passes the onPostExecute check, and the newer result is probably thrown away. Also, any early exit in doInBackground before url is assigned leaves the tag unset.

I'll set the tag in the loading method on the calling thread, right after the ImageTask is built and before executeOnExecutor. Then the most recent call always owns the tag. The null check on imageView stays. doInBackground keeps the url assignment and the cache work. A test should request two URLs on one view in order, let the first task finish last, and check that the view keeps the second image.